Video clips and audio clips are recorded for separately defined lengths, so the two recorders can drift apart. Video recording should always last exactly as long as audio recording, with a single duration governing both. The comment on the reset task also wrongly says it opens the microphone.

VideoRecordTask keeps its own RECORD_SECONDS of 3 and loops that many times. Each pass shows the seconds recorded so far and sleeps a second. The audio recorder has its own AudioRecordTask.RECORD_SECONDS. With two constants, changing one recorder's duration quietly leaves the other behind. I'll drop the video constant and have the loop count against AudioRecordTask.RECORD_SECONDS. Then the audio recorder's value is the one source of the clip length. I could keep the video field and set it from the audio one, but that is still a second name for one value that someone could edit by mistake. I'll update the class comment to say where the length comes from.

Anything else that refers to VideoRecordTask.RECORD_SECONDS must switch over too. VideoRecorderTest checks the recorded data length against that constant, with a tolerance of 200. It should check against AudioRecordTask.RECORD_SECONDS instead, which pins the video clip to the audio duration. While I'm nearby, I'll correct the VideoResetTask comment to say it opens the camera.